The JMS wire protocol values are written out as bare integers in several places: the TCP handler, the request handler, the HTTP remote server and the HTTP request handler. These include opcodes such as 1000 or 6001, reply flags 1234 and 4321, the protocol magic, and the major and minor version numbers. Each side repeats the same numbers by hand, so a typo or a version bump in one place can quietly make client and server disagree. The numbers should come from one shared, named source that every endpoint uses, so the protocol reads clearly and stays consistent. Behaviour on the wire must not change.

Today TCPHandler checks the handshake with readCheck against literal 1 and 0 for the major and minor version, then writes result, 1 and 0 back. Its reply helpers sendNothing, sendOK, sendInt and sendData all set reply.flag to 1234, and the exception path sets 4321. The big switch on opcode dispatches on raw numbers. Those are 1000 to 1004 for connection-level commands, 2000 to 2003 for destinations, 3000 to 3003 for transactions, 4000 to 4002 for consumers, 5000 and 5001 for browsing, and 6000 and 6001 for enqueue and dequeue. Nothing in the file says what 3002 means except the method it calls.

The same numbers appear in JMSRequestHandler, HTTPJMSRemoteServer and HTTPJMSRequestHandler, each keeping its own copy. That duplication is the real problem. The meaning lives only in method names and scattered comments, and the protocol version sits in at least two handshakes as plain 1 and 0. Anyone bumping the version or adding an opcode has to find every literal, and a missed one leaves the peers disagreeing.

I'll put the constants in one place, JMSCommands, and refer to them by name everywhere: JMS_OK, JMS_EXCEPTION, JMS_MAJOR_VERSION, JMS_MINOR_VERSION, the protocol magic and base values, JMS_LOGIN, and one name per opcode. An enum doesn't fit. The values are ints read straight off a DataInputStream and used as switch labels. They must be compile-time constant ints so `case JMSCommands.JMS_PING:` still compiles. HTTPJMSRemoteServer uses the names unqualified (JMS_CLOSECONN, JMS_OK), so it probably inherits them or imports them statically. I still need to check how that class reaches them. Defining the constants separately in each file would just move the duplication around, so they stay in the one shared holder.

The main edge case is getting each number to the right name. Every case label in TCPHandler's switch and in JMSRequestHandler's two switches has to map to exactly the value it had before, or an opcode gets dispatched to the wrong handler. Duplicate values would also make the switches fail to compile, which at least helps catch mistakes. The -1234 flag in HTTPJMSRemoteServer, meaning a sequence number too large after a server restart, stays a literal for now. I'll leave it alone rather than invent a name in passing. In the TCPHandler handshake, the earlier protocol check that raises J2EE JMS-02402 is untouched here. Only the version checks and the echo change.

All the endpoints must change together: TCPHandler, JMSRequestHandler (handshake magic, login acknowledgement, exception code, command switches), HTTPJMSRemoteServer (close-connection request and reply-flag switch), and HTTPJMSRequestHandler (the exception code written to the client). Every one of them has to use the shared names.

A test should lock the constant values to the current wire numbers. That means 1234 for OK, 4321 for exception, 1 and 0 for the version, 0xdeadbef2 and 0xdeadbeef for magic and base, 0xbabecafe for login, and each opcode to its old integer, so a later edit can't silently break compatibility. Beyond that, a round-trip handshake and one command per opcode group over TCP and HTTP should behave exactly as before, including an exception reply carrying flag 4321.